The MM programs still reach the shared modules through their old opaque generated names, such as ua3Bua3, ua3AUA, ua3MUB and ua3MDV. They also read the base module's data structures through b£1$ds and b£2$ds. Those modules have since been renamed and some have moved packages, for example into base, operations and inventory, so these programs no longer line up with the current module layer. I want MMAM10G, and its sibling MM programs, updated to use the current module names and locations without any change in behaviour. That way they compile against the reorganised modules, and their dependencies read clearly to anyone working on them.

Today MMAM10G injects its collaborators by their old generated type names. ua3MUB is imported from MU, ua3Bua3, ua3AUA and ua3CKO from Bua3, and ua3KEY and ua3MDV from XX. The base module is held in the field bua3. The program touches it in two ways. One is the £rasdi field of b£1$ds, which is copied into ufmt1.£rasdi00 before the UIA EXFMT call and copied back out afterwards. The other is b£2$ds.££b£2j, which decides whether a B£NAV0 failure is reported through indicator 35. Nothing else about these modules matters to this program. It only needs the types to resolve and those two data-structure members to be reachable.

The module layer has been reorganised, and that is why this program has to change. The Bua3 "base" module now exists as BaseModule in a base package, and its data structures are exposed as settingsDs and paramsDs in place of b£1$ds and b£2$ds. ua3CKO has moved alongside it into base. ua3AUA is now AuaProgram in Bua3, ua3MUB is MuModule, ua3MDV is MdvModule under inventory, and ua3KEY now lives under operations. MMAM11G, MMAM12G and MMAM23G need the same treatment. The first two also swap ua3MM for RecordDataModule, which MMAM10G does not use. Probably more MM programs follow the same pattern, so I should search the package for any remaining references to the old names.

I am keeping the field names mub, bua3, aua, keys and mdv unchanged, even though bua3 now holds a BaseModule. Renaming the fields would spread the edit across every call site in the program and make the review harder to read. The goal is only to follow the module rename, not to rename this program's own fields. The same reasoning covers the £-prefixed subfields such as £rasdi and ££b£2j: the only names that changed belong to the data-structure holders. ua3DMS, ua3RITES and ua3UIA keep their names and packages, so I am not touching their imports.

The places that need care are the two round-trips around the UIA calls. In each one, £rasdi goes out through settingsDs and must come back into the same settingsDs.£rasdi. If one direction still pointed at the old holder, or wrongly at paramsDs, the user's edit of £rasdi would be silently lost. The ££b£2j check has to move to paramsDs, because it controls whether indicator 35 is wired into the B£NAV0 call. I need to confirm that settingsDs really corresponds to the old b£1$ds layout and paramsDs to b£2$ds, and not the other way around.

Injection works through javax.inject on the field type, so the renamed types have to be bindable classes in their new packages. If the DI configuration or any module registry still lists the old class names, it needs updating too. That is outside this file and still needs a look. Because MuModule and MdvModule fields stay protected, any subclass that refers to mub or mdv by their old types would also need the new types.

For tests, a compile of the MM package against the reorganised modules is the first gate. Beyond that, a test should pin down that a value placed in settingsDs.£rasdi appears in ufmt1.£rasdi00 before the UIA EXFMT call and that the edited value returns afterwards. It should also check that with paramsDs.££b£2j equal to "1", a B£NAV0 failure sets indicator 35. With any other value, the call should be made without an error indicator.